Java call sites, such as the result-step adapter setup, want to build a binding adapter with `AdapterFactory.create` by passing an inflate method reference, a two-argument binder and a per-row creation listener. There is no `create` form that takes that listener, so the call does not resolve.

Right now `AdapterFactory` has a `create` that takes an inflate function and a three-argument bind of binding, item and position, and returns a `CallbackBindingAdapter`. A separate `createWithListener` takes a two-argument bind plus an `onCreate` that runs once on each new row binding, and returns a `LambdaBindingAdapter`. The result-step code wants to call `create(CharacterItemBinding2::inflate, binder, listener)`. No three-argument `create` accepts a listener as its third parameter, so that call fails. I add a `@JvmStatic` `create` overload with the same parameters as `createWithListener` and have it delegate to it. That way I don't rewrite the call sites or copy the unchecked-cast logic.

The two overloads differ by the bind function's arity: `(VB, T, Int)` against `(VB, Any)`. Java should therefore pick between them by argument type. I still need to confirm that `CharacterListBinder` is probably a two-argument function and not also a three-argument one, because that would make the call ambiguous. A test should pin down that this overload returns a `LambdaBindingAdapter`, and that `onCreate` runs exactly once per newly created row binding, just as it does through `createWithListener`.